In the ParserJsonWs parsing loop that fills the vehicle situation type list, the local variable is still called currentBandeira, which was probably copied from the flag parser. The name misleads readers into thinking flags are parsed here. It should be renamed to match TipoSituacaoVeiculo, with behaviour left unchanged.

Inside the loop over jsonArray, each JSONObject is turned into a TipoSituacaoVeiculo through mGson.fromJson and then added to AppSession.listaTipoSituacaoVeiculos. The local holding that object is named currentBandeira. Nothing is broken at runtime, but the name points to a different domain type ("bandeira"). Most likely a loop written for flags was reused and the variable was never renamed. Anyone scanning the parser could think this block fills the wrong list.

I'll rename it to currentTipoSituacao and update the one place it is used, the add call. It is a local variable, so the rename stays inside this loop and no other code needs to change. The parsing, the target list and the JSONException handling stay as they are. No new test is needed for a rename; the parser's existing tests, if any, should still pass unchanged.